In the investment detail screen, a failure while updating an investment or while assigning, reducing or increasing a goal is silently dropped. The user sees nothing and may think the action worked. These failures should be shown to the user the same way the screen already reports other errors, so they know the operation failed.

Right now the error callbacks in MyInvestmentDetailViewModel for investment updates and goal changes have empty bodies: onInvestmentUpdateError, onGoalAssignError, onGoalReduceError and onGoalIncreaseError all take the throwable and do nothing with it. The subscription still routes failures into them, so the error is caught and discarded rather than crashing, but the user gets no feedback. The view model already has a showError helper, which I take to be the usual path for surfacing errors in this screen. Routing these callbacks through it seems consistent, and better than inventing a new view effect for each case.

Two of the callbacks, onGoalAssignError and onGoalIncreaseError, declare a nullable Throwable, so I guard with a null check and call showError only when an error is actually present. The other two take a non-null Throwable and can pass it straight through. I keep the signatures as they are so the existing call sites still compile. A test should make each use case fail and assert that the error state or effect is emitted. It should also confirm that a null throwable on the nullable paths emits nothing.